The Audio533692 screen's track-info path is hard to follow. The runnables and listeners call numbered helpers like access$5400 and access$5100, so it is unclear what state they reset. They should read directly in terms of the activity's fields, with identical behaviour.

In this runnable, dialog 3 is dropped and then three numbered helpers run: access$5400, access$5600 and access$5100. The title and description come from the item, and every other track-info field is set to an empty string. After that, showingTrackInfo is set and dialog 2 is shown. The numbered helpers hide what they touch. The sibling listener in Audio533692$17 is being rewritten the same way. In it, the same helpers become plain writes: trackInfoTask goes to null, pendingTrackInfoItem goes to null, and trackInfoScrollY goes to 0. I'm mirroring that here so both paths read alike.

Keeping the helpers and renaming them would still leave a hop for a single assignment. Direct writes show the intent at the call site. The ordering matters. Here pendingTrackInfoItem is cleared before the fields are filled, while $17 clears it after setting showingTrackInfo. Both come before showDialog(2), so I keep each path's order. The fields must be reachable from this class, which needs a check in Audio533692. A test should assert that after run() the task and pending item are null, scroll is 0, description comes from the item, the other fields are blank, and dialog 2 is shown.